The Warlord creature still calls its movement helpers through GameRules. The other creatures, such as Wolf, Boar, Snake and Turret, use MoveRules for movement and the GameBoard singleton for board state. Warlord should follow the same conventions so its walk and spin movement keep building and behaving like theirs.

Warlord's update loop runs only when it is neither stunned nor hurt. In animation 4 it calls moveAndCheckEdge, and in animation 16 it calls moveAndResolve with the player's row and column. It already reads the player from GameBoard.getInstance(). The problem is that both movement calls still go through GameRules, while the other creatures call MoveRules.moveAndResolve. Movement entry points probably now live on MoveRules, so the GameRules references are stale and will likely fail to compile. Before relying on that, I still need to confirm that MoveRules actually offers moveAndCheckEdge.

The fix is to point both calls at MoveRules and leave the arguments alone: blocked, flagG, false, and the player coordinates. I'm not adding a wrapper or an alias on GameRules, because that would keep two names for the same behaviour. The spinTicks/spinLimit counting and the frame == lastFrame handling in case 14 stay as they are. I also need to search the rest of the project for any remaining GameRules movement calls. A test should check that Warlord still moves in animation 4 and still homes toward the player during the spin in animation 16.